Several test classes switch the platform's AuthorizationService registry property to the permissive test authorization and never switch it back. The override leaks into whatever test runs next in the same JVM, so results depend on test order. Each test should leave the registry as it found it.

ApplicationInstanceHandlerTest has no teardown. Its tests probably set the AuthorizationService property in Platform's service registry to EntitlementServiceImplTest.Authorization, the same way sibling tests do through their login or signInUnder helpers. The registry is process-wide, so after this class runs, later tests see the allow-everything authorization instead of the configured one. Any test that relies on real authorization can then pass or fail depending on execution order.

I capture the registry value in an instance field, which is initialised before each test method. Then an @After method writes it back. I use this per-instance capture-and-restore in every class whose tests set the property. Classes that set it once in @BeforeClass get a static capture and an @AfterClass restore. Classes that already have an @After logOut restore there. The captured value could be null if nothing was configured, so I should check that setProperty accepts null. A good test runs an authorization-sensitive test after this one and confirms it sees the original provider.